The puzzle model exposes its count of remaining active arcs through a Java-style getter method, so Kotlin callers like the puzzle engine must call getActiveArcCount(). It should be an idiomatic read-only Kotlin property. This makes call sites read naturally and keeps the model consistent with its other properties.

Right now PuzzleEngine asks the model for getActiveArcCount() in two places. The first is at the top of the touch handling, where a count of 0 means every arc is drawn and touch is ignored. The second is after a drawn line is added to solutionDrawnLineList, where a count of 0 means the puzzle is solved, so the engine clears currentDrawnLine and highlights the nodes. The model is changing to expose this as a computed property named activeArcCount, so both checks here switch to the property. The comparisons against 0 and what follows them stay exactly the same.

I'm going with a computed getter and not a cached field, because a cached count would need updating every time an arc's state changes, and it could drift. Any other callers of the old method, including Java ones, still need a look. A test should pin down that touch is refused once all arcs are drawn and that solving is detected only when the count reaches 0.